The create and join buttons in the meeting list dialog rely on two unclear members, N0() to close the dialog and A for the fragment that should get the message. Because of this, it is hard to tell that a tap closes the list and then asks the screen underneath to open its create or join dialog. The listener should state that behaviour in terms of dismissing the dialog and notifying its parent fragment, and keep the same order and delivery as today.

Right now `CreateMeetingClickListener` switches on `arity`. Arity 0 calls `N0()` on the `MeetingListDialog` and does nothing else. Arity 1 and 2 call `N0()` first, then read `A`. If `A` is non-null and implements `MessageHandler`, they send a `Message2` with "click_show_create_meeting" or "click_show_join_meeting". The class comment and the inline comment also talk about N0 and A, so a reader learns nothing from them. The same pair of names shows up in the captcha continue listener, which is being moved to `dismiss()` and `getParentFragment()` in this same change. I'm doing the same here so the two listeners read alike. `MeetingListDialog` itself now wires its create button to this listener with arity 1, so the names matter more than they used to.

I'm swapping in `dismiss()` and `getParentFragment()` directly. I'm not routing through `ActivityUtils.sendMessage`, which now walks up the parent chain. That would change who receives the message, and this change should only rename things. The order stays the same: dismiss first, then read the parent. I need to check that the parent is still available right after `dismiss()`, because `dismiss()` probably commits asynchronously, the way `A` was read after `N0()` before. The null-parent path and the non-handler path both stay silent, and the comments need rewording to match. A test should pin three things. Arity 0 only dismisses. Arity 1 and 2 dismiss even when there is no parent or the parent is not a handler. A handler parent receives exactly one message with the right action string.